Layout sizes across the views are written as the bare numbers -1 and -2. Code like ViewMainBottomBar's tab setup only makes sense with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. These should be spelled with the named layout constants, so the intent reads directly and the explanatory comments can go.

Right now ViewMainBottomBar builds each tab with new LayoutParams(-1, -2) and sets weight 1.0f. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are unreadable without that note. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, and trim the comment to the part that still says something: weight 1 splits the bar equally. This class extends LinearLayout, so the nested LayoutParams name is already in scope and no import is needed. The weight and addView calls are unchanged, so layout behaviour is identical.

The same literals appear elsewhere. MobileGalleryActivity needs a ViewGroup import so it can use ViewGroup.LayoutParams constants for its RecyclerView.LayoutParams. LivePosterPage assigns -1 to width and height and has a "-1 is MATCH_PARENT" remark to drop. There's nothing behavioural to test. A quick visual check that the tabs still share the width equally is enough.